When an image upload through ImageUtils fails, the caller is never told. This happens when the server returns an empty body, when it reports an expired login or any other error status, and when the request itself errors. The progress dialog closes and a toast may appear, but the listener gets no callback. Screens that wait on the upload, such as the add-person avatar flow, cannot react, reset state or retry. Every failure path of both upload methods should report back to the listener with a message, so callers learn the outcome of every upload.

Both upload methods in ImageUtils follow the same flow. On success the dialog is dismissed and the body is read. A blank body is only logged with Log.e and then returns. A status_code of 0 passes the URL to listener.onUploadSuccess. A status of 1000 shows the "登录状态已失效，请重新登录。" toast, and any other code toasts model.getMessage(). onError dismisses the dialog and toasts response.message(). So onUploadSuccess is the only callback the listener ever gets, and a caller like PersonAddActivity, which is starting to upload the avatar and keep imageUrl, has no way to tell a failed upload from one that is still running.

The fix is to call the listener's existing onUploadError in each failure branch of both methods, next to the logging or toast that is already there. I'm keeping the toasts. Moving all user feedback into the callers would be cleaner, but it would change behaviour for every current caller, and the calls can sit alongside the toasts without that risk. For the blank-body case I pass the blank string itself, which is the only detail available. For the expired-login case I pass the same text the toast shows.

The message values need care. model.getMessage() and response.message() may be null, and a Kotlin implementation of onUploadError(error: String) would throw on a null argument. I wrap both with Objects.toString(..., "") so the listener always receives a non-null string, which needs the java.util.Objects import. The comment above the blank-body check currently says the listener gets no callback, so it has to be rewritten, and the status-branch comment should mention the error report. Every implementer of ImageUploadListener should probably be checked to make sure onUploadError is safe to call now that it actually fires. The new avatar listener in PersonAddActivity leaves it empty, which is fine.

A test should stub the upload endpoint and pin down, for each method, that exactly one of onUploadSuccess or onUploadError fires. The cases are a blank body, status 1000 with the login message, another status carrying a null message (expecting ""), and a transport error. In each case the dialog should still be dismissed.